The KDoc comments on the mall tests (exchanging a physical item with an address, paging and refreshing exchange records, buying and using an avatar frame) begin with labels like "J22:" and "J23:". These labels explain nothing to someone reading the tests. Each comment should just describe the scenario in plain words.

In MallTest, exchangeAPhysicalItemWithAnAddress, exchangeRecordsRefreshAndPage and buyAndUseAnAvatarFrame each have a one-line KDoc. The KDoc starts with "J22:" or "J23:" and then describes the scenario. The sentence after the label already says what the test covers: browse to success for the exchange, load-more and refresh for the records, and buy-then-use for the frame. The prefix only adds an unexplained code that a reader has to look up or ignore. I'll drop the label and capitalise the first word so each comment reads as a complete sentence. The rest of the wording stays as it is.

I could instead expand the codes into something meaningful. But nothing in these tests gives them a meaning, so removing them is cleaner. Other test files probably carry the same kind of prefix and need the same treatment. I'll check them as part of this. Only comments change, so test behaviour stays the same and nothing new needs testing. The tests should still compile and pass as before.